The "my orders" list crashes when the server returns an order that has no order details at all, with the details field missing rather than an empty list. Such orders should still show in the list without bringing the screen down, just without the retail detail section.

In the adapter's convert for MyOrderAdapter, the code sets up retailSingleRecyclerView and then calls item.getOrderDetails().size() straight away. If the order model comes back with orderDetails unset, which probably happens when the JSON leaves out the field, getOrderDetails() returns null and the size() call throws a NullPointerException while the row binds. The existing check only covers an empty list, not a null one. The smallest fix is to test for null before size(), so a null list follows the same path as an empty one and no head view, stern view or MyOrderRetailItemAdapter is created.

I could make the model's getter return an empty list, but that changes shared model code, and I'm only touching this file. There is probably an else branch or code after this block that assumes the detail views exist; that still needs a look. A test should bind an order whose details are null and check that nothing throws and no detail section is inflated.